Presenters in the order, episode, teacher, login and agenda modules are still typed against the interim view interface MvpView2 from the mvp view package. The codebase should use the canonical MvpView name everywhere, so the temporary "2" name can go away and the presenter signatures stay consistent.

BellyOrderDetailPresenter imports MvpView2 and uses it in attachView, getView, onAttach and onDetach. attachView casts the incoming view to BellyOrderDetailView and stores it in a nullable field. Attaching also triggers loadBellyOrderDetail. The same pattern of typing against MvpView2 and casting appears in sibling presenters: OrderListPresenterImpl, EpisodeDetailPresenter, TeacherOverviewPresenter, LoginPresenter, LessonAgendasPresenter, OrderDetailPresenterImpl and AgendaDownloadPresenter. This is a naming migration, not a behaviour change. I only swap the import and the parameter and return types. The casts, the reload on attach and the null-safe view field stay exactly as they are.

The overrides must match their parent presenter interfaces. Those interfaces and the MvpView type itself probably change alongside this, so I need to update every implementer in the same pass or compilation breaks. Comments that name the type, such as the ClassCastException note in LoginPresenter, also need updating. The build succeeding is the real test. A smoke test that attaching still loads the detail and that a wrong view type still throws ClassCastException would confirm nothing shifted.